The screen data test checks that a hub screen's JSON payload parses into the expected objects: menu items, channel list with its action links, and clock format. It never checks streaming session data, though a screen can carry one describing what to play and how. Extend the test so a streaming session in the payload is parsed and its type comes out correctly.

The test builds a HUB screen from a JSON string whose data block holds menu entries, a CHANNEL_LIST with a channel and its 'next' action, and a CLOCK with a CLOCK_FORMAT. After parsing, it reads each piece back from screen.data by DataKey and checks it: the channel's next URL through ActionNames.createRequest, and the clock format through a HashMap cast. Streaming session data is never covered, so a broken or missing mapping for that key would go unnoticed. I am adding a STREAMING_SESSION entry with a url and a type of 'linear' beside the existing sections and checking it in the same test. One payload exercising every section is how this test already works, and it also shows the new key parses alongside the others without upsetting them.

For the check I cast the value under DataKey.STREAMING_SESSION to StreamingSession and assert that getType() returns "linear". This pins down that the key maps to the typed model class and not a raw map the way CLOCK does, which the cast would expose. It also pins down that the type field is filled in. I am probably relying on the parser already handling this key, which still needs a look. The only other change to the file is importing StreamingSession.